The authenticator checks in FlowExtensions compare against raw numbers like 15, 255 and 32768. A reader cannot tell which biometric class or device-credential flag each number stands for. The code should name the platform's authenticator meanings directly so the checks read clearly and can be checked against the Android API, with no change in behaviour.

Today isValidAuthenticator switches on the literals 15, 255, 32768, 32783 and 33023. It returns true for those and for 0. isDeviceCredential tests bit 32768. These values match BiometricManager.Authenticators: BIOMETRIC_STRONG, BIOMETRIC_WEAK and DEVICE_CREDENTIAL, plus the two biometric classes each ORed with DEVICE_CREDENTIAL. I plan to import Authenticators and write the cases with those names, using bitwise OR for the combined cases. Because the fields are compile-time int constants, the OR expressions are still valid case labels, and the accepted set stays exactly the same. The default branch still returns true only for 0.

The same literals appear in BiometricAuthenticatorImpl, and API-level literals appear there and in CredentialProviderViewModel. I'm updating those alongside this file to keep things consistent. The Javadoc on isDeviceCredential still says "bit 32768", which is accurate and can stay. A test should check that isValidAuthenticator returns true for exactly the five named values and 0, and false for something like 1. It should also check isDeviceCredential against each of those values.